In the leave-message comment list, a row whose author's other-party info is missing can show the wrong name and avatar. When rows scroll and views are reused, a row with no such info keeps whatever nickname, avatar, or reply-to nickname the previous item had. Such rows should show an empty name and no avatar, so readers are not shown another person's identity.

The adapter's convert method sets the nickname and avatar in one of two ways. If the item's USERID matches the current user, it uses the current user's profile. Otherwise it uses userEntity, the TAINFO user, but only when that value is non-null. In the reply section there is the same pattern: for the current user's own items, nickname2TextView is set only when userEntity is non-null. Because holders are recycled, skipping the setter leaves the old text and image in place. That is a stale-state bug, and the comment even documents "neither is set" as the intended behaviour.

I'll add else branches that clear the state. nickname and nickname2TextView get an empty string, and mineImageView gets a null drawable. I'd rather clear explicitly than go through ImageLoad with a null path, because its behaviour with null is unclear; an in-flight load for a recycled view may also still need a look. The comment gets updated to say the fields are cleared. A test should bind an item that has TAINFO, then rebind the same holder with an item that has a null TAINFO, and check that the name, reply-to name and avatar are all empty.